The natureza check in RegistoI10Record accepts values that are not on the list of allowed codes. Any value that appears as a substring of the list, such as "0", "1,", ",G" or even an empty string, passes validation. Only exact two-character codes like "A " or "G1" should be accepted.

Right now the check uses indexOf on the string "00,A ,B ,C ,D ,E ,F ,G1,G2,G3,G4,G5,H ,H1,H2" and rejects only when the result is -1. That tests for a substring, not for membership. So fragments like "0", "G", "1,", ",B", or an empty string (indexOf of "" is 0) all pass and get stored as a valid natureza. The comment says single-letter codes arrive as "A " because the field is two characters wide, so the real values are always whole list entries.

The smallest fix that keeps the current style is to add a comma at each end of the list and search for "," + natureza + ",". Then only whole entries can match. "A " still matches because the trailing space stays inside the delimiters, while "0" and "" no longer do. I could use a Set or Arrays.asList instead, but the single line keeps the error message and the list side by side.

Tests should cover:
- every listed code, including "A " and "H " with their trailing space, is accepted;
- "0", "", "G", "A" without the space and ",A" are rejected with the ValidationException.